When a full-screen video ad finishes, the caller's video tip stays on screen. The full-screen video workers each call a different end-of-video method on AdController, and that controller only offers a way to show and dismiss the tip. The tip should go away once the video completes, and this worker should use the same bidding loader base as its sibling workers.

Right now FullScreenVideoAdWorker extends BaseTTAdLoader. In its completion callback it calls AdController.getInstance(application).onVideoCompleted(). The sibling workers call hideVideoTips() and onVideoFinished() at the same point. AdController now exposes showVideoTips(String) and dismissVideoTips(). dismissVideoTips() cancels the held Toast and clears the reference. None of the three method names the workers use exist on it, so I'm pointing all of them at dismissVideoTips(). I'm not adding aliases to the controller, because one clear name keeps the lifecycle obvious. dismissVideoTips() does nothing when no tip was shown, so it can be called on every completion without a guard.

I'm also switching the superclass to TtBiddingAdLoader so this worker matches FullScreenVideoAdWorker2 and FullScreenVideoWorker. Abstract or overridden methods in that base still need a look, in case the worker must implement something new. A test should confirm that a tip shown through showVideoTips is cancelled after onVideoComplete fires, and that completion with no tip showing does not fail.